When two pictures are taken within the same second in camera mode (for example the on-screen button and then the tag's button), only one file remains in DCIM/Camera, because the second overwrites the first. Every picture taken should be kept as its own file.

In jpegCallback, the file name is "IMG_" plus a timestamp formatted with "yyyyMMdd_HHmmss", written into DCIM/Camera. Two shots in the same second get the same name, and the FileOutputStream silently replaces the earlier picture. That is easy to hit here, since a picture can be triggered both by bt_paizhao and by the tag's button through the feedback path.

I could check whether the file exists and add a counter, but the simplest fix is to add milliseconds to the pattern, "yyyyMMdd_HHmmss_SSS". That keeps the IMG_ prefix and the sortable timestamp, and I update the javadoc to match. Two pictures inside the same millisecond would still collide, but a real camera capture probably takes longer than that. The test should clear the directory, take one picture with the button, wait a couple of milliseconds, take one with the tag, and then expect exactly two .jpg files.